When the configured interstitial provider is unknown, or its ad slot is empty (for Appodeal, the app key), interstitial loading gets stuck. No load starts, yet the app still thinks one is running, so it never moves on to the other slot. It should recover and try again.

Today setupInterstitialAds only dispatches on providerMode to the google, yandex, mailru or appodeal setup routines. interstitialLoadIsRunning is presumably set by the caller before it gets here, and is probably cleared only from the provider callbacks once a load succeeds or fails. If providerMode matches none of the four, nothing is called. If the id is empty, the setup routine most likely starts nothing either. Either way no callback ever fires and the flag stays true, so later load attempts probably bail out, and the fallback to the other slot never happens.

I could guard inside each provider setup method, but that spreads the same check four ways and still misses unknown providers. One early check at the top of the dispatcher covers both cases. For appodeal it tests appodealKey; for the others it tests unitId. It clears the flag and lets the existing dispatch run unchanged. I still need to confirm that the next load attempt actually switches slots once the flag is clear.

Tests should cover these cases: an unknown provider clears the flag, an empty unitId for google clears it, an empty appodealKey clears it even when unitId is set, and a valid configuration leaves the flag set.